The splash screen reads and writes its stored preferences through hard-coded string literals: "islogin", "user_id" and "url". Other parts of the app refer to the same stored values, so a typo or a later rename in one place silently breaks the login check or the session call. One of the checks also creates a needless helper instance just to call a static method. The wanted outcome is that the splash screen uses the preference helper's shared key names and calls the helper consistently, with no change to behaviour.

Right now the splash screen checks the login flag three times. The first check in onCreate decides between calling checkSession right away and waiting on a delayed Handler. The second check runs when that delay ends and picks between redirectTOWebActivity and redirectTOMainActivity. checkSession passes the stored user id to ApiClient.request().checkSession. When the response status is not the error string, it checks the login flag once more and stores the redirect URL before going to the web activity. Each of these lookups spells its key as a literal, and the Runnable calls getBooleanValue through new SharedPreferenceHelper(), while the other calls use it statically.

I want every key in this class to come from named constants on SharedPreferenceHelper: KEY_Login, KEY_USER_ID and KEY_URL. The writers elsewhere, such as the login flow, should share those names, so a reader and a writer cannot drift apart. I'm keeping the existing helper methods and not wrapping them in typed accessors like isLoggedIn(). Typed accessors would be a larger API change across the project, and a constant is the smallest step that removes the duplication. I'll also make the Runnable call the method statically, like everything else. The comment saying the flag is read again when the delay ends still holds, because the lookup stays inside run().

The risk is entirely in the constant values. They must equal exactly "islogin", "user_id" and "url", or users who are already logged in will lose their state after an update, so I need to check them in SharedPreferenceHelper. I should also look for other call sites that still use literals. A test should store the flag and the user id under the old literal keys, launch the splash screen, and confirm it still goes down the session path and writes the redirect URL where the web activity reads it. In the same sweep, the unrelated SDK check in BaseActivity switches from the number 21 to VERSION_CODES.LOLLIPOP.